The UI test KDoc comments begin with journey codes such as "J16:", "J17:" and "J04:". Nobody reading the tests can make sense of these codes without some outside list. The comments should just state in plain words what each test checks, so the documentation stands on its own.

In LoginAndSecurityTest, each test's doc comment starts with a journey label. showsContactsAndOpensBindingAndDeletion carries "J16:". googleAccountBoundThenUnbound and googleAccountOfAnotherAccountIsRefused both carry "J17:". GoogleLoginTest has the same pattern with "J04:". These labels point to a numbering kept somewhere other than the code. Because of that they tell a reader nothing and can silently go out of date. The rest of each sentence already says what the test checks, so the labels add no information.

I will drop the prefix and capitalise the first word of what remains. The descriptions themselves stay as they are, and I won't move the labels into method names or annotations either. Code labels would keep the same outside-reference problem.

Other test classes probably use the same convention, so I need to search for any remaining "J" plus digits prefixes. Only comments change. Test names, behaviour and assertions all stay the same, so no new test is needed. The existing suite should just keep passing.